The lookme list fragment misbehaves after its view is recreated or a request fails. The empty-state view can still point at the old, destroyed view, so it never appears in the new one. A failed fetch is silently ignored: there is no message, the refresh or load-more spinner keeps running, and nested scrolling stays off. A failure should be reported and the list left usable.

Today `stubView` is a `by lazy` delegate that inflates the `ViewStub` once per fragment instance. When the fragment's view is destroyed and rebuilt, the cached view belongs to the dead hierarchy. I'm turning it into a getter. It inflates the stub if the current view still has one. Otherwise it finds the already-inflated view by `tv_lookme_empty`. I still need to check that this id matches the stub's inflatedId in the layout, or the fallback returns null. `MicroBlogSquareFragment` has the same problem and gets the same fix with `R.id.emptyView`. A lazy delegate that I reset in `onDestroyView` would also work, but it is easier to forget.

In `getData`, the empty `CoroutineExceptionHandler` swallows fetch errors. The code after the fetch never runs, so nested scrolling stays disabled and the SmartRefreshLayout keeps spinning. I'm switching to `NetworkErrorHandler`. It shows a toast and finishes refresh or load-more, and I'm also making it re-enable nested scrolling on `R.id.smart`. Records and the cursor stay untouched on failure. I'm launching on `viewLifecycleOwner.lifecycleScope` so the fetch is cancelled with the view it updates, rather than touching a stale or missing view.

Tests should cover three cases. The empty state must show in a recreated view. A failed request must show the toast, stop both spinners, and restore nested scrolling. A fetch must not update the UI after its view is destroyed.